In the product crawler, the JSON array for each scraped item is built into one variable and then copied into a second final variable so the Swing runnable can use it. The numbered names and the extra copy are confusing. Make it one clearly named variable, consistent with the other crawler classes, with no change in behaviour.

Right now the loop builds `jsonArray2` with `JSONArray.fromObject(list)` and then copies it into `final JSONArray jsonArray3`. That copy exists only so the anonymous `Runnable` passed to `SwingUtilities.invokeLater` can capture it and pass it to `addData`. `jsonArray2` is never reassigned, so the copy does nothing. I'll name the array `jsonArray` and capture it directly. The compiler probably accepts it as effectively final, though this depends on the Java language level the project builds with. If the build targets something older than Java 8, I should mark it `final` explicitly, as some of the other crawler classes already do.

The sibling crawler classes get the same rename to `jsonArray`, so the pattern matches across them. The timing of `updateNum` stays as it is: `trn` is captured when the task is queued and `startIndex` is read when it runs. Nothing here needs new tests. A compile check, plus confirming that `addData` still gets the same `{"d":[...]}` payload, is enough.